Request codes for screens launched for a result are bare numbers (69, 102, 54, 53, 91, 2, 17, 32) scattered across several classes. The matching handlers have to repeat the same literals, so it is hard to tell which screen a result belongs to, and a duplicate or mistyped code would go unnoticed. Each request code should have one readable, shared definition.

In CodeUtil, each branch that handles a link calls activity.startActivityForResult with a hard-coded integer. MyWebActivity gets 69. NewLogInfoActivity and CommentsActivity both get 102. DesignerRankActivity gets 54 and CompanyRankActivity gets 53. GroupInfoModel.showEdit passes 91, and IDrawActivity passes 2, 17 and 32. Its only explanation is a comment saying these codes tell the three returning screens apart. Whatever receives the result probably compares against the same literals, so the numbers are coupled in at least two places with nothing tying them together.

I'll define named constants on BaseActivity, because these call sites already reference it or pass its instances. Every launch site then uses BaseActivity.REQUEST_CODE_* names. The values must stay exactly the same, so existing onActivityResult checks keep working. Those checks, probably in other files, should switch to the constants as well. Both comment screens deliberately share one code, REQUEST_CODE_COMMENTS, and that must stay. The IDrawActivity comment that lists 2, 17 and 32 needs a look to make sure it still matches. A check worth adding is that each constant keeps its old value, and that no two screens share a code except the two comment screens.